The completed-tests screen fetches its exam list from an address typed straight into the request builder. The other exam-list screens each use their own, different address, so the app cannot be pointed at one backend from one place. The pull-to-refresh and load-more handlers on this screen also override listener methods with unclear one-letter names, which makes the refresh logic hard to follow. The screen should request the exam list from the app's common server address and use readable refresh callbacks, without any change in behaviour.

Today `buildRequest(page)` posts the form to a fixed, absolute exam-list address. Several other screens that load the same list, such as `VpTestFragment` and `TestFragment`, each use a different fixed address. The refresh view's listener extends `XRefreshView.a_2` and overrides `a(boolean)` and `b(boolean)`, then ends each one by calling `e()` or `f()`. It is unclear from these names which method is refresh and which is load-more. I have to read the comments to see that `a` resets `page`, clears `examList` and calls `e()`, while `b` checks `page > totalPages`, increments `page` and calls `f()`.

I will build the URL from the shared base constant plus the "Examv2/list" path, the same form the other exam-list screens are switching to. That gives one place to change the server. I also considered a separate base string for this activity. It would bring back the same scattering, so I am not doing that. For the listener I will extend `SimpleXRefreshListener` and override `onRefresh` and `onLoadMore`. The calls become `stopRefresh()` and `stopLoadMore()`, and the `super` calls keep the new names. I am not touching `d(true)`, the bounds check, the order of `++page`, or where stop is called, so behaviour stays the same.

The shared constant has to end with a slash, because I join it directly to "Examv2/list". That still needs a look. Every other screen that uses the old listener names has to change at the same time, or the build will break.

A test should check three things:
- A built request's URL equals the base constant followed by "Examv2/list".
- `onRefresh` resets `page` to 1 and leaves `examList` empty but not null.
- `onLoadMore` with `page > totalPages` sends no request and calls `stopLoadMore`.